The API model classes, UserPreferences among them, extend and annotate with opaque names like buz, bwn and bws, and clone() returns a bare Object. That makes them hard to read and forces casts on callers. Use meaningful base-class and field-annotation names, and have clone() return each concrete model type.

Today UserPreferences extends buz, marks its two boxed Boolean flags (enableEmailForOffers and enableEmailForUpdates) with @bws, and its clone_2 and set overrides return bwn. Nothing in the class says what these names mean. clone() is declared to return Object even though it just delegates to clone_3, so anyone cloning a preference object has to cast. I want the parent to be read as GenericModel and the field marker to be the Key annotation. I'll narrow clone() to return UserPreferences, which a covariant override allows.

Renaming only this file would leave the package inconsistent. The sibling models need the same treatment: UpnpConfig, UserPreferencesForGroup, PerformanceStatus, RebootApResponse, the response types with no fields (which only drop buz and bwn), and Circle and MacAddress in the other packages. The narrowed clone() depends on clone_3's return type being assignable to each class. That still needs a look, and if it isn't assignable the override won't compile without a cast. Behaviour should not change. A test should clone a populated UserPreferences and check that it gets back a UserPreferences with both flags equal. It should also check that a flag left unset stays null after cloning.